The tenant screen's fragments are moving to a common naming for their shared hooks. The space-group setter becomes a campus-space setter, and the "Me" tab's role-driven refresh becomes a swipe-back initialisation. The activity must call the new names so the app still builds and each tab still receives the current campus-space name.

Right now `ActivityTenant` pushes state into its four tabs by casting entries of `fragments` and calling `setSpaceGroupName` on `FragmentSpace`, `FragmentResources`, `FragmentAandC` and `FragmentMe` from `dispatchSpaceGroup`. In the earlier block it calls `meFragment.updateState(roleType)`. Those fragment methods are being renamed or replaced elsewhere. `setCampusSpaceName` takes over from `setSpaceGroupName`, and `FragmentMe` gets `initSwipeBack()` in place of `updateState`. The search result fragment likewise moves from `restoreStatus()` to `initSwipeBack()`. So every call here has to follow, or the activity no longer compiles.

I keep each call site and its null checks as they are and only swap the method names. The new hook takes no argument, so `roleType` is no longer passed to the Me tab. I still need to check whether the fragment now reads the role itself, or whether role-dependent UI quietly stops updating. I also need to check whether `roleType` is still used anywhere else in this class. `dispatchSpaceGroup` still indexes `fragments` without checking the list itself for null, and I leave that as it is. A test should confirm that a space-group change reaches all four tabs, and that the Me tab's hook still fires on the path that used to pass the role.